The attendee filter screen is not fully wired into the app. It is missing from the app-stage component's injections, and it loads badge tags through an ad-hoc blocking helper. It should receive its dependencies like the other attendee fragments and read the first badge-tag list with standard RxJava behavior, so that it works consistently.

Right now loadAndBindData takes the first emission from badgeTagsReactiveDataset.getUpdates(). It wraps that in an ObservableBlocker and calls waitForAndGet() to get the List<BadgeTagListItem>, then passes it to bindData along with availableFilters. The helper does nothing the RxJava 1 API doesn't already do, so I'll use toBlocking().first() and drop the reactive.blocking import. One difference to check: BlockingObservable.first() throws if the source completes empty and rethrows upstream errors. The helper's behavior in those cases needs a look, since it may have returned null instead. The source is already first(), so an empty completion would fail at that operator either way.

The fragment also relies on badgeTagsReactiveDataset being injected. AppStageComponent needs an inject(AttendeeFilterFragment) method and the matching import, next to the other attendee fragments. A test should confirm that the fragment binds the first emitted badge-tag list, and that injection populates the dataset before loadAndBindData runs.